The route and vehicle pickers in the ticket filter sheet load the company's routes on first use, but the loading code only copes with a reply. If the request errors, nothing closes the progress dialog or resets the route list. On success the reply's data is cast straight to a route list, which probably breaks when the service returns it as JSON. What is wanted: the spinner always closes, a failure leaves the list empty and opens nothing, and a success refills the list from the parsed data before the right chooser opens. The sheet must also build against the service's response type and the single-type-parameter pair and select-dialog types.

Today callServiceGetListRoute in FilterSearchFragment shows a CustomProgressDialog and calls MeInvoiceService.GetRouteByCompany with a lambda. That lambda closes the dialog and clears listRoute. If result.Success, it casts result.DataResult to List<TicketRoute>, fills listRoute and calls listener.onResponse. The two entry points, the vehicle click and onClickRoute, pass lambdas of their own that open showDialogChooseVehicle or showDialogChooseRoute once routes arrive. There is no error path, so a failed request never reaches the dialog-closing code. The cast also rests on an assumption the code itself flags in a comment.

MeInvoiceService.OnResponse has separate onError and onResponse methods, and the callback classes subclass it instead of implementing a single method. Lambdas can't be written against it any more, for the service call or for the listener that callServiceGetListRoute takes. So I'm replacing each lambda with a small named callback. TicketRouteCallback holds the fragment, the progress dialog and the follow-up listener. FilterRouteResponse and FilterVehicleResponse each wrap the fragment and open one chooser. I could make OnResponse an interface with a default onError to keep lambdas, but the other new callbacks already extend it as a class, so I'm keeping that shape across the code base.

In TicketRouteCallback both paths dismiss the progress dialog and clear fragment.listRoute. onResponse reads the reply as a ResultEntityBase. If isSuccess is true, it parses getData() with MISACommon.convertJsonToList and a type token, adds the routes if the parsed list is not null, and then calls the listener. The chooser therefore still opens on a successful but empty or unparseable reply, showing only the "all" row. On failure the list stays empty and nothing opens, which matches the existing comment on the vehicle click. Everything runs inside a try/catch routed to MISACommon.handleException, so a bad payload can't crash the sheet. The callback reaches listRoute through the fragment, so that field has to be visible from the callback's package. I still need to check its visibility.

Separately, ExtKeyPair and SingleSelectDialog now take a single type parameter, the key type. So in showDialogChooseRoute and showDialogChooseVehicle the list becomes List<ExtKeyPair<String>> and the dialog SingleSelectDialog<String>. The three-argument constructor calls with key, label and checked flag stay as they are. Other users of those two types probably need the same change, and I'll look for them.

A test should cover three cases. A failed route request leaves no progress dialog showing, listRoute empty and no chooser opened. A successful reply whose data is a JSON array of routes fills listRoute and opens the right chooser. A success carrying null or malformed data opens the chooser with only the "all" entry and does not throw. It is also worth checking that a second click reuses the loaded list without another request.